The count and sort bar on the customer property list hides or shows on every scroll event, even a one-pixel jitter, so it flickers. It should only flip after the list has moved past a small distance against its current state, while loading the next page near the list's end keeps working.

Today CustomerPropertyScrollListener extends RecyclerView.OnScrollListener directly and passes dy to the view model's onScrolled. That method sets footerVisible false for any positive dy and true for any negative dy, so the bar has no hysteresis. ScrollVisibilityListener already accumulates scrollDelta and flips only past 20 in either direction against isHidden. However, it casts `this` to CustomerPropertyListCallback and calls fragment.updateVisibility, which is probably not the list's listener and which the fragment lacks. I'll reuse that class instead of putting another threshold in the view model. CustomerPropertyScrollListener will extend it, call super.onScrolled, and expose fragment as a val so the cast can point at it.

The fragment needs an updateVisibility that writes footerVisible, so the existing observer and setFooterVisible animation still drive the bar. onScrolled in the view model then takes only nearEnd. The cast stays unchecked, so only this subclass is valid. Thresholds are checked before adding the current dy, so a flip lands one callback late, and the delta resets afterwards. A test should dispatch small mixed scrolls and check that the bar keeps its state. Then one more callback should flip it.